On the card transactions screen, reloading transactions keeps the old pagination offset. This happens when switching to the transactions tab, pulling to refresh, or entering or leaving pending mode, so the list can start partway through instead of at the top. Also, cancelling a back-press prompt on a hidden account does not redraw that row in the hidden list. Both lists should behave consistently.

Four triggers call loadTransactions(): the transactions button, the swipe-refresh listener, imgPendingTransactions and imgClose. None of them touch pagination.currentRow, so a fresh load reuses whatever row offset the previous scrolling left behind. Each of these is meant to be a fresh load, so I set pagination.currentRow = 0 right before each call. I leave loadTransactions itself alone and keep the reset in the callers, because load-more paging probably goes through the same function and has to keep advancing the offset. It's worth checking that nothing else resets the row elsewhere in a way that would clash.

The second problem is in the BackPressedCallback's onNegative. It always calls cardAdapter.notifyItemChanged(position). When the account came from the hidden list, that position refers to hiddenCardAdapter, so the wrong row in the wrong adapter gets refreshed. Hidden accounts carry isHide equal to 1, so I pick the adapter from accountModel.isHide?.toInt() == 1. A null isHide falls back to cardAdapter. Tests should check that each trigger reloads from row 0, and that cancelling on a hidden account notifies hiddenCardAdapter at that position.